On the patch screen, the aroma query and the EEG query both write the shared device field. Whichever finishes last decides what "disconnect" acts on, so the EEG disconnect can end up targeting the aroma device. When the EEG query finds nothing bound, an older value stays in that field. Unbinding aroma with nothing loaded crashes on a null device. The UI helpers crash if the fragment has already detached when a callback arrives. The two devices should be tracked independently, and these paths should fail quietly rather than crash. The unbind-success toast should also come from the toast utility's resource-id form.

Right now the aroma query success handler takes the first entry of the returned list and assigns it to `device`, then copies it into `aromaDevice`. The EEG query assigns `device` as well. The field's own doc comment admits that `confirmDisconnect` reads whichever value was stored last. That is the root cause: a shared field with two writers and no ordering between the network callbacks. The fix is to give each query its own field. The aroma branch writes only `aromaDevice`, and `device` belongs to EEG alone. I also update the comment so it describes that ownership instead of documenting the race.

There is a second stale-state path. When the EEG query returns no device, it calls `showDisconnectedView()` but leaves `device` untouched. Whatever was there before survives, whether from an earlier EEG result or, today, from the aroma query. I clear `device` to null in that else branch so the field matches what the UI shows. I still need to check that `confirmDisconnect` copes with a null `device`, since it now has a legitimate way to be null.

`unbindAroma` concatenates `aromaDevice.getId()` straight away. If the aroma query never produced a device, that is a null dereference. The simplest honest behaviour is to return early when `aromaDevice` is null, before `showLoading`, so no spinner is left hanging. An alternative would be hiding the unbind control until a device loads. That depends on layout code I'd rather not touch here, and the guard covers every caller regardless.

`resetAromaOnUi` and `showAromaOnUi` run from HTTP callbacks and call `getActivity().runOnUiThread`. Their existing comment says they require an attached fragment, but nothing enforces it. A response that lands after the user leaves the screen crashes. I turn the comment into a check that returns when `getActivity()` is null. Dropping the UI update is fine because the view is gone. The MMKV writes in the unbind path still happen, since they come before the UI call. The two success toasts pass the string resource id to `ToastUtil.showShortToast` rather than calling `getString`. `getString` also needs an attached fragment, and I'm assuming `ToastUtil` has a resource-id overload. That needs confirming.

Tests should pin down four things. When the aroma response arrives after the EEG response, `device` still holds the EEG bean and `aromaDevice` holds the aroma one. An empty EEG response leaves `device` null. `unbindAroma` with a null `aromaDevice` makes no delete call and shows no loading. Calling either UI helper on a detached fragment does not throw.